The song-list panel's layout code in MusicPanelHost builds its RelativeLayout.LayoutParams with bare numbers like -1 and -2 for the sizes. A reader has to remember that these mean match-parent and wrap-content. Please make these sizes readable at a glance, in line with the cleanup going on in the other fragments, without changing how the panel looks or behaves.

In the panel setup, the ListView gets params of (-1, -1) with a right margin of barWidth, which is a twelfth of Launcher.screenWidth. The empty-state TextView gets (-2, -2) and is centred in its parent. The LetterSideBar gets (barWidth, -1) and is aligned to the parent's right edge. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants leaves every size and rule exactly as it is. The same sweep is happening elsewhere, for example HomeFragment's root params and addRule(14), and the SDK_INT 33 check in HomeWatcher, so this file should follow the same convention.

The class extends RelativeLayout, so inside it the unqualified name LayoutParams resolves to RelativeLayout.LayoutParams, whose constants it inherits from ViewGroup.LayoutParams. That keeps the lines short without a full qualifier, and I avoid adding an import. barWidth is a computed pixel width, not a sentinel, so it stays as it is. The other views in the file that don't use magic numbers still need a quick look but probably need nothing. No behaviour changes, so no new test is needed. Existing layout tests should still pass, including the one that checks the list's right margin against the bar width.